In the alarm category list, a row with fewer than three alarms sometimes shows times that belong to a different category. Scrolling reuses rows, and the unused second and third time slots keep the old text. Those slots should stay blank instead.

In getView of AlarmAllClockAdapter, the row's holder is recycled. The loop over alarmList sets categoryitem_timeDisplay for index 0, and the second and third time views for the next two alarms. Nothing resets those views first. So when a row that once showed three alarms is rebound to a category with one or two, categoryitem_timeDisplay2 and categoryitem_timeDisplay3 keep the stale kk:mm text. The existing comment even says so.

The simplest fix is to set categoryitem_timeDisplay2 and categoryitem_timeDisplay3 to an empty string before the loop runs. The loop then overwrites only the slots it has alarms for. I prefer this over adding else branches keyed on alarmList.size(), because a reset up front covers every count in one place. I'll also update the comment so it no longer says the unused views keep old text. A test should bind a recycled view with three alarms, then rebind it with one alarm, and check that the second and third time views are empty.